When the launch harness finishes normally, it still prints "[Start] The app ended its process (closeApp: System.exit)." because its own final System.exit fires the shutdown hook. This misreports a normal completion as the app closing itself. That message should appear only when the app actually exits the process.

Right now main registers a shutdown hook that unconditionally prints the closeApp message. After JUnitCore.runClasses returns, main prints any failures, prints "The launch ran without closing the app.", and then calls System.exit itself. That exit runs the hook too, so a clean run prints both messages, and they contradict each other. The hook cannot tell who triggered the shutdown. A static volatile flag set right after runClasses returns lets it tell. If the app calls System.exit during the run, runClasses never returns, the flag stays false, and the message prints. If main reaches its own exit, the flag is already true and the hook stays quiet. It has to be volatile because the hook runs on a separate thread.

I could instead drop the hook and catch the exit some other way, for example with a security manager. That is heavier and deprecated, so a flag is the smallest fix. One edge case: the process also ends with the flag false if it is killed by a signal. In that case it would still be reported as the app exiting, which is probably acceptable here. A test should check both cases: a normal run prints only "ran without closing", and an app that calls System.exit prints only the closeApp line.